Many members of the party/battle unit class have names that contradict what they hold. `classIndex` is the shop's buy list, `spriteY` is a portrait index, `autoMode` means the unit is defending, `effect` is the number-popup countdown, `cureStatus` revives a fallen unit, and `handleSpecialActor` opens a shop. Reward and level-up fields have similar problems. Tests and the screen code already stumble over this. Please give these members names that match what they do, with no change in behaviour and no change to the save format, so existing saves still load.

Right now the names and the comments above them disagree. The comment above `classIndex` says it is the shop scene's buy list, and `handleSpecialActor` fills it from `actor.eventId()` before `GameScreen.enterMode(14)`. `spriteY` is commented as the portrait index, and `GameScreen` passes it to `setFrame` on the portrait sprites, adding 4 for the selected one. `autoMode` is described as "Defending: takes half damage until its side's next turn", and `hit` halves damage when it is set. `effect` is set to 11 on a hit and counted down in `tick`, which is the popup lifetime. `cureStatus` returns early unless `stats[10]` is at or below zero, so it is a revive. `resultBonus` copies `rewards[2]`, the item reward. `pendingResult` is set when a level-up adds `POTENTIAL_PER_LEVEL`. `lastExp` is assigned from `potential` on load.

The cause is that these names describe something the code no longer does, or never did, so anyone reading a call site is misled. Adding comments at every call site would leave the misleading names in place. Renaming the members to say what they hold fixes the problem once, everywhere. I'm going with the names that fit: shop index, portrait, defending, popup timer, revive, open shop, reward item, potential gained and last potential.

The main edge case is persistence. The save writer puts the shop index as a trailing int after `pending`, and each unit writes its portrait as a byte between `index` and `slots`. Only the identifiers change, so the calls, their order and the byte widths stay the same and old records still read correctly. I'll leave the write and read sequences alone apart from the identifier, and not reorder anything while I'm there. The reset path in the new-game code, which zeroes the shop index, potential flag and reward item, keeps its current values.

These are public members, so every reference has to move with them. `GameScreen` uses the portrait field in the party card drawing and the eye screen. `BaseScreen` is getting the same treatment in parallel. There, `applyItem` actually builds the equipment list, `_refreshStats` rebuilds the healing-skill list, `setScreen` sets scene music, `resetState` reloads the save slots, and `selectedIndex` records the loaded slot. The numbered leader HUD fields get descriptive names too. `GameScreen` has comments that mention `applyItem` by name, and those need updating along with the calls. Callers of `cureStatus` and `handleSpecialActor` probably sit in the item-use and map-interaction code, and I still need to check them. A compile will catch anything I miss.

Since the behaviour is meant to stay the same, no logic should change. Every conditional, the 11-frame popup value and the halving under defence should read exactly as before. Any difference beyond identifiers and comment text is a mistake.

For tests, the existing ones just follow the renames. `PlayerTest` should still assert that gaining enough experience sets the potential flag. `SystemMenuTest` should still see the shop actor of kind 166 open mode 14 with shop index 2 and the matching `idGroups` row listed. I'd also like a save/load round trip that checks a unit's portrait and the shop index survive unchanged. That would show the renamed fields still map onto the same positions in the record.